The native ad adapter in the quickart module does not compile. Its view lookups for the call-to-action button, title, description and icon cannot work out their type, so the module fails to build. It needs to build again, with the same bindings and the same tolerance for layouts that lack some of these views.

In the ad setup, each optional view is fetched with `baseViewHolder.getView(id)` inside `kotlin.runCatching { ... }.getOrNull()`, and the result goes to setters such as `setCallActionView`, `setTitleView`, `setTitleDescView` and `setIconView`. `getView` is probably generic over its return type. Wrapping it in `runCatching` means the setter's parameter type does not reach the inner call, so the compiler cannot infer the type argument. I will give the type argument explicitly as `View` and import `android.view.View`. I could instead cast the result or ask for narrower types such as TextView. But the setters probably take a plain View, so `View` is enough and asks nothing extra of the layout. The media view call and the earlier block in the same setup still need a look to see whether they have the same problem. `GlideImageLoader` also gets imported here; its use in this file is unclear and still needs checking.

Missing views must still come back as null through `getOrNull`, and that does not change. Separately, `ApiSuccessResponse` now comes from `com.sysalor.loginUi.api` and is generic, so `ApiSuccessResponseNextPage2` needs `ApiSuccessResponse<*>?`. A check should confirm that the module compiles, that an ad layout with every view binds correctly, and that a layout missing a view binds without crashing.